When copying an asset to a file fails, the copy routine in Functions leaves its streams open. This happens when the target file can't be opened and when the copy loop throws. Repeated failures leak file handles. Each failure path should release whatever streams are open before it returns, as the success path already does.

Right now the copy routine opens an input stream `in` and then tries to create a FileOutputStream on targetPath. If that throws FileNotFoundException, it logs under "FileHelper.CopyAssets2" and returns `ok` but never closes `in`. Later, if anything in the copy block throws, the generic catch logs "FileHelper.CopyAssets3" and falls through to return `ok`, with both `out` and `in` still open. On Android these leaked descriptors add up, and a half-written target may stay locked. The same concern is being addressed in Logs, LibraryManager and Downloader, so this is part of a broader cleanup.

I'll close `in` in the first catch. In the second catch I'll close `out` and then `in`, each in its own try/catch that swallows IOException, so a failure closing one stream doesn't skip the other. A finally block would be neater, but the success path probably closes the streams itself. Double-closing should be harmless, but keeping the change to the catches leaves the happy path untouched. At that point `out` and `in` have both been assigned, so null checks aren't needed. A test should make the target unwritable and check that the input is closed, and make the copy throw midway and check that both streams are closed.